The UI test step that brings back the player's faded controls is unreliable. When the controls are mid-fade-out, they still count as shown, so no tap is sent, and then they disappear. The step should act as a real user would: wait until the controls stop changing, then make sure they end up shown and still.

Right now showControls checks playerLayout.isShown() and taps videoSurfaceView only if the layout is not shown. Then it waits up to 3000 ms for isShown() to become true. The trouble is the fade-out animation. While it runs, the layout is still visible, so isShown() is true and the tap is skipped. The assertion passes at once, and by the time the next step tries to use the controls the fade has finished and they are gone. A fade-in can also still be running when the assertion passes.

I'll first wait, up to 3000 ms, for the layout's getAnimation() to be null. That wait does not fail on timeout, so it is best-effort. Only after that do I decide whether to tap. The final check then asks for the layout to be both shown and free of an animation. I use a Supplier so findViewById is repeated on every check instead of being stored once. This relies on the fade running as a view Animation and clearing when it ends. If the fade is a property animator, getAnimation() won't see it, so that still needs a look. A test should cover calling the step in the middle of a fade-out.